SessionWorker no longer fits the reworked data layer and view model. Reviews are now daily memo reviews identified by their date rather than an id, and the memory store's read and add calls have new names. The view model now exposes the review result as its cycle review rather than a general state. ChecklistViewModel.loadCycleMemo also starts the save of one review position as a coroutine block built from the view model, the position and the index. The worker needs to line up with all of this so that syncing and saving reviews work again.

Today runSync reads the known memories with memories() and adds new ones with addMemory. A memory counts as a change only when it is non-blank, not already known and reported as added. saveReview serializes a Review, stores it under a key built from the index, review.id and the position, and then writes a Loadable into model.state. On failure it writes a Loadable carrying the error message. The repository and view model now use different names. Reviews are MemoDailyReview values, and the result belongs in model.cycleReview. loadCycleMemo expects to construct the worker with the model, the position, a nullable index and a completion, and then launch it.

I'm following the pattern ProfileSaver now uses. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor accepts the launch arguments and ignores the completion. invoke runs the captured work. I could move the lambda into the view model instead, but loadCycleMemo builds the worker directly, so the worker should carry the call itself. I keep the no-argument constructor for runSync callers. In that case the captured review stays null and invoke does nothing, which has to stay harmless.

The storage key switches from the id to review.date. As a result, a review for the same date, index and position replaces the earlier one, while other positions stay separate. I think that is what a daily review wants. The serializer comes from MemoDailyReview's companion and needs a cast to KSerializer, because its declared type is unclear. The dedupe logic in runSync stays as it is; only the store calls are renamed to loadMemories and saveMemory. A test should cover four things. First, constructing the worker with a model, position and index, then invoking it, saves under the date-based key and sets cycleReview to a loaded Loadable. Second, a failure sets cycleReview to an error Loadable. Third, invoking the worker built with no arguments does nothing. Fourth, runSync still skips blank and known memories and counts only those that saveMemory accepts.